The Knox wrapper's singleton and policy-initialization flag can be touched from several threads, so initialization of mobile threat defense may run twice or be seen half-done. The reader used to load the signed zip data is also never closed. Both should be fixed so startup is reliable and no file handles leak.

Right now `knoxWrapperInstance` and `policyInitialized` are plain fields. `initMobileThreatDefense` checks `policyInitialized` and only sets it on return code 0 or when rules already exist. Two callers (for example `getInstance` racing with the receiver that clears the flag when package rules are removed) can both see false and both start applying policy, and a write from one thread may never become visible to another. I make both fields volatile and the method synchronized. That serializes the check-and-apply and publishes the flag and instance. I'm choosing this over restructuring `getInstance` itself. If that method's lazy creation isn't already guarded, it probably still needs a look for double-checked locking, which now at least has a volatile field to rely on.

Separately, `getSignedData` reads through `reader` but only catches IOException, with no close. I'm adding a finally that closes it and logs any close failure via `info`. I need to confirm `reader` is declared where the finally can see it and can't be null there. A test should show that concurrent init calls apply policy once, and that a cleared flag triggers exactly one retry.